The playback-time view mixes two vocabularies for visibility. The loading bar is toggled with show/hide, but the plain progress bar uses the gone/visible helpers. I want the view to read consistently with one pair of verbs, with no change in when either bar appears.

Today PlayTimeView toggles the ContentLoadingProgressBar through its own show() and hide(). The ProgressBar is toggled through the gone() and visible() extensions from app.view2. The visibility rules themselves are fine. While buffering, the loading bar shows and the progress bar is gone. Otherwise the progress bar is visible only when not playing and its progress is above 0. I am changing wording only. I'll alias the two imports to hide and show rather than rename the extensions in app.view2, so other callers elsewhere stay untouched. The purchase screen gets the same aliasing.

The edge case is how Kotlin resolves the calls. A member always beats an extension, so ContentLoadingProgressBar keeps its own delayed show() and hide(). ProgressBar probably has no show() or hide() members, so those calls should reach the aliased extensions, but I need to confirm that. A test should pin the progress bar's visibility in four cases: buffering, paused with progress above 0, paused at 0, and playing.